After the first Back press, the app shows "Please click BACK again to exit", but the prompt never expires. Any later Back press, however much later, exits the app. The confirmation window should lapse after a short time, so that a stray Back press later asks for confirmation again.

Today the first Back press sets doubleBackToExitPressedOnce and shows the toast. Nothing ever schedules the reset, so the flag stays true indefinitely. The mRunnable that clears the flag exists but is never posted. The mHandler field is declared but never created. Worse, its type resolves to java.util.logging.Handler through a mistaken import, which is a logging class with no postDelayed. So the root cause is the wrong import plus a missing initialisation and post.

I'll import android.os.Handler and create mHandler at field initialisation, on the main thread, so it binds to the UI looper. Then I'll post mRunnable with a 2000 ms delay right after the toast. Robolectric's main looper should let a test check a few things. The flag is true immediately after one press. A second press inside the window takes the normal back action. Once the delay passes, a single press shows the toast again rather than exiting. I should probably also remove pending callbacks in onDestroy so the runnable doesn't outlive the activity, but that still needs a look.